When a lecturer schedules a draft as a live in a circle, the reminder is saved, but tapping it when it fires does not bring the lecturer into that live's room. The reminder's notification, titled with the lecture name (for example "一次函数入门"), should open the new live's lecturer room. Without that, the reminder does not get the lecturer to the live.

Today the publish-live flow schedules the lecture (PublishLiveTest confirms the server starttime moves a day past the offered time) and stores a reminder that RemindDao.getInstance().queryByTypeAndLectureId("10001", 2001, "1600101") returns. Nothing checks what happens when that reminder fires. Probably the alarm's notification carries no lecture target, or a target that does not resolve to the lecturer's room for a freshly published live, so tapping it does not land in LecturerLiveRoomActivity. I need to look at how the reminder's alarm intent and notification are built when the live is published, and make sure the lecture id and the lecturer role reach whatever opens the room.

I am fixing it where the reminder is created, not by adding a special case in the notification handler, because the reminder row already has the lecture id and type. The test should pin the whole path end to end on the device stub. It fires the alarm, taps the notification by its title, waits 4000 ms and asserts that the top activity is LecturerLiveRoomActivity. The existing starttime and reminder checks stay as they are.